The companion object of AbstractCodec exposes sizedIcon and iconLabel under several extra names: I, drawIcon and L. They exist only because callers use different names for them. Callers in ButtonContent, PreviewSample, ButtonSample and SelectableItem should call sizedIcon and iconLabel directly, so that each operation has one obvious name and the redundant aliases can go.

Right now I and drawIcon each forward all seven arguments (icon, tint, size, modifier, composer, changed, defaults) unchanged to sizedIcon. L forwards its five arguments unchanged to iconLabel. There is also render, which its doc comment says the restart lambda app.iptv.ContentRenderer calls. I'm keeping that one, because it isn't among the names I'm consolidating, and ContentRenderer probably still depends on it. Since every alias passes its arguments straight through, switching callers to the real names cannot change behaviour, as long as the argument order stays the same.

The Java callers need updating. ButtonContent's drawIcon call becomes sizedIcon, with 384 and 10 kept. PreviewSample's four I calls become sizedIcon. ButtonSample's three L calls and SelectableItem's one become iconLabel, and the comment in ButtonSample that names AbstractCodec.L should be updated too. ScreenWrapper currently calls Screens.SectionTitle; I'm pointing it at AbstractCodec.iconLabel as well, but I still need to confirm that SectionTitle and iconLabel take the same arguments in the same order. After the aliases are gone, I'll search the project for any remaining references to I, drawIcon or L. A compile check should be enough to confirm nothing still calls them, and an existing preview or screenshot test can confirm the output is unchanged.